Several classes take one or two `IDataSource` (or similar) constructor parameters of the same type, one for the OEM channel and one for the RPC channel. Nothing tells Dagger which binding goes where, so the wrong implementation can be injected. Each injection site should state its channel explicitly so OEM and RPC sources stay distinct.

`RPCRepository` takes a bare `IDataSource` in its `@Inject` constructor. It awaits each future and returns its Result unchanged, so it trusts that the source it gets really is the RPC one. Many other classes also take a pair of `Lazy<IDataSource>` (or handler) parameters that differ only by name: the `SwitchDataSourceRemote` classes, the bseipo repositories, `DynamicPwdManagerHandler` and `HKWithdrawalsRepository`. Dagger ignores parameter names, so it cannot tell an OEM binding from an RPC binding of the same type. That either gives a duplicate-binding error or injects the same implementation twice.

I'll put shared qualifier annotations, `@RPCChannel` and `@OEMChannel`, in the base annotation package and put them on every such parameter. Here that means `@RPCChannel` on the data source. The appropriate module probably uses its own qualifiers because it has two RPC-side sources. The matching module `@Binds` or `@Provides` methods also need the same qualifiers, or the graph won't resolve; I still need to check those. A test should show that each qualified slot receives the intended implementation.